Lazy fields across the codebase, including the two view models in CropFragment, are built with a home-grown lazy helper instead of Kotlin's standard lazy type. We want these fields to use Kotlin's standard lazy so all lazy initialization follows one convention.

Today CropFragment declares viewModel and flowViewModel as LazyValue, built by LazyFactory.lazy around an ActionHandler with ids 201 and 202. The same pattern appears in many other classes. Some call LazyFactory.create and some call LazyFactory.lazy, and one of them passes a mode argument. The helper duplicates what kotlin.Lazy and LazyKt.lazy already provide. Moving to the standard type removes that duplication and makes the mode argument map onto LazyThreadSafetyMode.

In this file the change is only the two imports and the two field declarations. I keep the same ActionHandler arguments so each value is still created by the same handler. Every caller that reads these fields, probably through getValue or a similar accessor, still needs a look to confirm it compiles against kotlin.Lazy. ActionHandler must also be usable as the initializer that LazyKt.lazy expects. A test should check that each view model is built only once, on first access, and still comes from handlers 201 and 202.